Analytics calls in the app go through an unclear single-letter Firebase type and methods (`com.google.firebase.a.a` with `a(...)`), so the code is hard to read. Event logging should go through Firebase's public analytics API so that it is readable and maintainable.

Right now AnalyticsLogger keeps a field of type `com.google.firebase.a.a`. It gets the instance through a static `a.a(context)` and, in logDebug, logs events by calling `analytics.a(name, params1)` with an empty Bundle. The names don't say what they do. MainActivity uses the same pattern, with fully qualified `com.google.firebase.a.a` calls in showUpgradeScreen and onUpgradeComplete. The fix is to use `FirebaseAnalytics`, with `getInstance(context)` to get the instance and `logEvent(name, bundle)` to log. Event names and parameters stay exactly the same, including "show_upgrade_screen" and "upgrade_complete".

I could route MainActivity through AnalyticsLogger instead. But that changes structure beyond this cleanup, so I'll only swap the types and calls in both places and add the import to MainActivity. The Firebase analytics dependency probably needs a look to confirm it exposes `FirebaseAnalytics`. There's little to unit-test here. A check should confirm that logDebug and the two MainActivity paths still log under the same event names.